When adding a new location, the check for an existing untracked monitored location nearby assumes every saved region is a circle. A place saved as a plain point breaks that check instead of being compared. Point-based places should be detected as nearby just like circular ones.

In MonitoredLocationHelper, the branch for untracked monitored locations tests only that the region is non-null and then casts it to Circle to read its coordinates for the distance check against MONITORED_LOCATION_DISTANCE_LIMIT. A region stored as a geojson Point fails that cast, so the nearby comparison never happens for such places. I plan to guard with instanceof Point and read the coordinates through Point. The existing test still expects a Circle region to count, so Circle is probably a Point subtype; I still need to confirm that before relying on it. Otherwise circles would silently stop matching.

In AddLocationTest I extend the nearby-location test. A Point at the same coordinates as the existing circle case must give a non-null result from acceptFirstResult. A Point moved slightly in latitude, to 53.86, must give null, which shows that distance is really being compared and not just the region type.